Search history storage in SearchRecordModel does not compile against the current greenDAO setup. The entity is imported from a bare `tablebean` package that doesn't match where the project's greenDAO beans live. Queries also end in an unclear `.n()` call rather than the standard greenDAO list retrieval. Saving and deleting search records should build and work like the other DAO models.

SearchRecordModel has two query paths, saveSearch and deleteSearch. Each builds a "WHERE content = ?" clause from SearchRecordTableBeanDao.Properties.Content.columnName, runs it through queryBuilderWhere, and fetches results with `.n()`. saveSearch deletes any existing rows with that content. The entity comes from `tablebean.SearchRecordTableBean`. That package name sits outside the app's greendao tree, and `.n()` is not a greenDAO QueryBuilder method I can recognise. The fix is to move the import to com.soltetia.cartoon.module.save.greendao.bean and replace `.n()` with `.list()`, which returns the matching rows.

This is the same correction the sibling models need: ReadhistoryDbModel, HadReadModel and X18CookieModel carry the same odd package imports and `.n()` calls. X18CookieModel also uses `.e` where it should use `.columnName`. I'll apply one consistent rename across them rather than add adapter methods on BaseDaoModel. I still need to check that the bean actually lives in that package and that the generated DAO references it. The query logic and the empty-list checks stay the same. A test should save the same content twice and confirm only one row remains, then delete it and confirm none remain.